Three tests (the survey test, the news-audit test and the statistics test) each need a site whose data lives in a separate MariaDB database. Each of them repeats the same dozen lines: open a root JDBC connection, drop and recreate a database, copy table structures from the test database, and register a database name that borrows vsb's settings. Seeding rows by concatenating values into SQL strings is also clumsy. This setup should live in one shared place so that tests stay short and consistent.

Today `anOwnerWithItsOwnDatabaseKeepsItsVotesAndOrderThere` connects to 127.0.0.1:3306 as root. It drops and creates `TEST_DB + "_own"` and runs `create table … like` for wbanswer. It inserts the owner's row by splicing `OWNER` into the SQL text. Then it copies driver, username, password, map and db from `database.vsb.*` into `database.own.*` and points `database.own.url` at the new database. The audit and statistic tests do exactly the same with "audit" and "stat" and their own table lists. Apart from the seeded rows, the only differences are the suffix and the tables, so the rest of the setup is pure duplication.

I'll move it into `AppTestBase` as a static `ownDatabase(name, tables...)`. It derives the database as `TEST_DB + "_" + name`, creates empty copies of the listed tables, and registers `database.<name>.*` with vsb's settings. This sits next to the existing `sqlUpdate(dbName, sql, params...)`. Once the name is registered, the inserts can go through `sqlUpdate("own", …, OWNER)` with bound parameters instead of going through the raw `Statement` against qualified table names. Keeping row seeding out of the helper keeps it generic: each test inserts different rows.

SurveyTest extends `ModuleTestBase`; that should reach `AppTestBase` through inheritance, as the other two tests do directly or via `SiteTestBase`, but it's worth confirming. After this the test no longer needs the `java.sql` and `CalrilinResources` imports here. `AppTestBase` gains the `CalrilinResources` import and presumably already has `Connection`/`DriverManager`/`Statement` available. The test itself still asserts that `saveOrder(1, 5)` succeeds against the own database, which should behave exactly as before.